The e-mail login steps on the login screen (tick the agreement, type the address and password, press login) are copied into several test classes, each with small variations. I want a single shared way for tests to do this, so the login flow changes in one place.

In this test's `login()` helper, the `HWLoginActivity` it launches is driven by hand. It casts `cb_agree` to a `CheckBox` and checks it, sets `et_email` and `et_password` through `EditText` casts, then clicks `btn_login`. `PayFromPageTest` repeats the same block. `SwitchAccountEventsTest` has a private variant with the address hard-coded, and `LoginPagesTest` uses a `type` helper. If the layout ids or the agreement step change, every copy has to be fixed.

I'll move the steps into a public static `emailLogin(page, email, password)` on `SdkTestBase`, which all these tests already extend. It takes the address as a parameter so the switch tests can pass it explicitly, and I'll delete their private helper. Here `login()` becomes one call on the result of `launchNext`. The `CheckBox` and `EditText` imports go away, but `R` stays because the file still uses it elsewhere. The test's behaviour should not change, so the existing assertions (waiting on `X5CoolWView.sdkUid` and returning the current account) still hold.